When a reward-video preload is requested for the ymb, mvt or upy sources, the dispatcher ignores it and sends the ad to the listener as if it were a normal load. It should reach only the load callback, as other sources already do, so that preloading works for these sources.

In AdSourceDispatcher.loadRewardVideo, the branch that ymb, mvt and upy share calls YmbLoader.loadRewardVideo with a hard-coded false, which a comment there points out. The other branches around it, such as HwLoader and SmbLoader, pass the caller's isPreload. So a preload for these three sources is treated as a normal load. The fix is to pass isPreload through like the other branches do. Adding a special case elsewhere would make this branch differ from its neighbours for no reason, so I won't do that.

In AdSourceDispatcherTest I'm extending the existing preload test. It already checks that an adx preload lands only in callback.ads. I'll add an mvt entry with unitId m1 and cpm 4, loaded with isPreload true. The test should show that it arrives as callback.ads.get(2) with source mvt, id m1 and cpm 4, and that listener.ads still holds only one ad. It's probably worth checking that YmbLoader itself honours the flag for all three source ids.